On another user's profile, the follow/unfollow button is styled from that user's "following" count, so it only shows "unfollow" when they happen to follow exactly one person. It should reflect whether I follow them, so that I can see at a glance whether I already follow this user.

Right now the profile card binds userRecord.following to followingTV as a count. It then reuses that same value to pick the button style, choosing the unfollow drawable only when following == 1. Any other value gets the follow style, and null does too. This mixes two meanings. The count of people Sam follows has nothing to do with whether the viewer follows Sam. So the button is wrong for almost every profile, and it flips oddly for users who follow exactly one person. The record probably carries a separate viewer-relationship field, following_flag. I'll branch on following_flag == true so that a null or false value both fall back to the follow style. I'll keep the count display untouched, and I'll double-check that the model and API actually populate that field.

The profile screen test should pin this down. Open Sam's profile while Sam's own counts could mislead. Assert that the button starts with the a_yellow_bg follow style. Click it, wait until the follow is stored, then wait for the style to switch to a_transparent_bg_with_yellow_stroke. Reading the background's createdFromResId through Robolectric's shadowOf gives a concrete check.